Glide's request manager shows up here as `p_2`, and its clear call as `l(...)`. Nobody can tell from reading `ImageLoadAction` that it clears a Glide load from an image view. The code should use Glide's real names, `RequestManager` and `clear`, so the intent is clear and matches the rest of the codebase.

Today `ImageLoadAction` holds a `p_2` and an `ImageView`. Whatever its `kind`, `invoke` calls `l` on that object with the view and returns `Unit.INSTANCE`. The comment says every kind does the same thing, and in practice that means releasing whatever Glide is loading into the view. The unclear names hide that. The real fix is to use `com.bumptech.glide.RequestManager` and its `clear(ImageView)` method in the import, the field, the constructor parameter and `invoke`. I could leave the names alone and add a comment, but that keeps the class out of step with its siblings.

This only works if the rename lands together everywhere `p_2` appears. `GlideImageBinder`, `GlideLoadAction`, `PreloadTarget` and the Kotlin cast in `AltaNo` all switch at the same time. Other callers of this constructor probably need checking too. The object `com.bumptech.glide.c_2.d` returns still needs a look, to confirm it compiles as a `RequestManager` and is not left as `p_2`. Behaviour should not change, so the test to keep is that invoking the action clears the view through the request manager for every `kind`.